The callback controller's method names say the opposite of what the methods do. The method that sends an event to the handler registered under a UUID, and reports whether that handler took it, reads like a flag query. Call sites like the shortcut-name screen are therefore hard to read and easy to misuse. The names should describe the behaviour, and the behaviour must not change.

In this segment, isSet is called in two places. The first sends the picked shortcut, which sits in the bundle under "intent", to the handler for "bcc5b993-…". The second sets canAddToCollection to the negation of whether the "164af003-…" handler answers, and runs only when launcherOnly is false. Neither call asks whether anything is set. Both fire a callback and use its boolean result. That is why readers misread the canAddToCollection line. I'm renaming the method to dispatch rather than keeping isSet as an alias, because a leftover alias would keep the confusion alive.

The other misleading names on the same controller get renamed at the same time. These are removeKey, which matches the dialog tag; getCount, which returns the request code; hasKey, which re-dispatches; and setCallback, which detaches a listener. Every caller has to move over together, including other segments, dialogs, preferences and tests. This is a pure rename, so the return values, and with them canAddToCollection, must stay exactly as they are. A test should pin down that dispatching the "bcc5b993-…" event with a shortcut still returns true and finishes the activity. The existing main-screen test probably covers this once it is updated to call dispatch.